Our own code lives in the com.google.android.gms.internal.play_billing package, so the app's utilities are mixed in with a third-party namespace. Here, releasing the div view's children goes through an unclear static helper. The app's code should sit in its own packages and call the release visitor plainly, so it is clear what runs.

In TaggedRunnable, the branch that tears down divView walks each child up to getChildCount() and throws IndexOutOfBoundsException on a null child. For each child it calls C_2.a1(divView.component.releaseVisitor(), child), and then removeAllViews clears the view. C_2 is imported from the play_billing package. That package is being emptied of our classes: NetworkUtils is moving to ru.melmemex.ping.core.utils and SettingKeys to settings. The helper's name says nothing, and from the call site it probably just hands the child to the visitor. I plan to call releaseVisitor().accept(child) directly and drop the import. Before removing C_2, I still need to confirm that a1 does nothing more than forward to accept, because any extra step would be lost.

The loop, the null check and the removeAllViews call stay as they are. Every other importer of NetworkUtils, SettingKeys and the old play_billing helpers has to move with them. One example is PingTask's command building, which can become plain string concatenation. A test should release a div view that has several children and check two things: the visitor receives each child exactly once, in order, and the view ends up empty.